The video shop detail screen no longer builds against the project's current base activity and utility libraries. It still declares its background colour as a property override, although the base activity now asks for it through a getter method. It also calls list and app-status helpers by unclear names such as `l0`, `d_2` and `j0_2` that the libraries do not provide. The screen should compile again and behave as before: white background, cover grid and video pages filled from the loaded data, and playback paused in the background and resumed in the foreground.

Today `VideoShopDetailAct` overrides `backgroundColorRes` as a `val`. It fills the cover grid and the paged video adapter through `l0(...)` and registers an app-status listener via `d_2.g(object : j0_2.c_2() { ... })` with callbacks named `a` and `b`. It also reads `videoAda.isSwipeEnabled` as a property. The other activities touched alongside it, such as `MemberTagSelectAct`, `GoldExchangeHomeAct` and `NurseReportExplainAct`, fail in the same way. The base activity is now a Java class, `BaseCommonAct`, whose `onCreate` calls `getBackgroundColorRes()`. The adapters are BaseRecyclerViewAdapterHelper ones, which expose `setList`, `setOnItemClickListener` and `removeAt`. The cause is one mismatch across the module: call sites use names the libraries it compiles against don't have.

For the background I override `getBackgroundColorRes()` as a function returning `R.color.white`. A Kotlin property can't override a Java method, so the getter form is the only one that fits. The two `l0` calls become `setList`, the adapter's replace-all method. That is the behaviour the callers want: the covers come from `captureImageList`, and the video pages come from `chunkedList` after `buildIndicatorViews(chunkedList.size)`, so the dot count still matches the page count. The app-status hook becomes `AppUtils.registerAppStatusChangedListener` with a `Utils.OnAppStatusChangedListener`. `a` maps to `onForeground` and `b` to `onBackground`. I can tell from the bodies: the first resumes with `onVideoResume(false)` and the second calls `onVideoPause()`. Since the interface is an interface and not a class, the anonymous object no longer calls a constructor.

`isSwipeEnabled` turns into a call, `isSwipeEnabled()`. The adapter probably declares it as a function rather than a Kotlin property, so I still need to confirm that in `VideoShopDetailSnapAdapter`. I keep the branch logic inside both callbacks as it is and only change the names around it.

`loadData` is an expression body ending in `?: Unit`. I rewrite it as a block body that runs the `let` and returns nothing. Overriding a base method that returns nothing reads more plainly that way. When `videoShop` is null, none of `requestStore`, `requestDevice` or `requestDetail` runs, and that stays true. I also still need to check whether the status listener is unregistered in `onDestroy`. `onDestroy` isn't part of this edit, so I can't confirm it here, and a missed unregister would leave the activity referenced after it closes.

Other screens need the same renames: `p0` becomes `setOnItemClickListener` and `g0` becomes `removeAt`. Some view-model calls change names too, such as `getAddress` becoming `address()` and the `requestEmoTag` arguments. I'll go through each failing call site in the module.

A test should pin down four things. The window background is white. The grid and the pager hold exactly the supplied lists, with one indicator per page. With the single player visible, going to the background pauses it and coming back resumes it without a seek. With no shop, `loadData` issues no requests.